The player's message handler still calls into the full-screen player fragment through members that the player rework has replaced. Message 0 should hide the volume/brightness overlay. The no-fast-forward and no-rewind notices should appear as toasts. Timeshift should start from the current seek position and the saved channel, and the authorized URL should play as timeshift. Without this, timeshift and its notices break.

Today the handler does the following. Message 0 hides `owner.hintView`. Message 2 logs the start time with `TimeUtil.getCurrentTime()`, takes the "position" extra with `owner.timeshiftPosition` as the fallback, loads the Tv through `PlayerSettings2.loadTv()` and, only if a Tv exists, calls `authorizeTimeshift(true, tv, position)`. Messages 3 and 4 pass the no-forward and no-back strings to `showHint`. Message 5 plays a String `obj` through `playLink`. The owner fragment and its helpers are being reworked, so these names no longer match. The position the user dragged to now lives in `seekPosition`. The overlay to dismiss is `operationVolumeBrightness`. Short notices go through `showToast`. The current channel comes from `PlayerSettings2.getCurrentTv()`, and the time from `TimeUtil.now()`.

I'm pointing the handler at the new members rather than keeping aliases on the fragment, because aliases would keep two copies of the seek state that could drift apart. For message 5 I call `playTimeShift` rather than a generic link player. The URL arrives after timeshift authorization, so it should probably go down the timeshift path. I keep the existing guards: no authorization when no Tv is saved, and non-String payloads are ignored. The comment in case 2 still mentions timeshiftPosition and needs updating.

Tests should cover message 2 with and without the extra, where the fallback is `seekPosition`, and with a null Tv, where nothing is authorized. They should also check that message 5 ignores a non-String `obj`.